Running RMIC through JavaTools can hang or deadlock when the tool writes a lot of output, because nothing reads its output while the build waits for it to finish. The run should always finish, and on failure the error message should still carry everything RMIC printed.

Right now JavaTools launches RMIC with Runtime.exec and calls waitFor straight away. It reads the error stream only after a non-zero exit, and it never reads stdout at all. If RMIC fills either pipe buffer it blocks on write while we block in waitFor, and neither side moves. On a clean run the output is dropped anyway.

I'll switch to a ProcessBuilder over the same args with redirectErrorStream(true), so one stream carries both stdout and stderr. I'll drain it fully into a StringBuilder before calling waitFor. That avoids a second reader thread, which two separate streams would need to be safe. The cost is that the two streams are no longer kept apart, and the failure message now includes stdout text as well. On a non-zero result the exception message is still the command line followed by the captured output. A test should pin down that a tool producing large output on both streams completes, and that a failing run's JavaToolsException message contains that output.